The widget's click handling needs fixing. On newer Android versions, every pending intent must say whether it is mutable, and the widget's intents do not say so. Also, once the terms-of-service view has been shown, ordinary item taps can end up opening the activity with the show-terms extra. Item taps should open normally, and the terms click should still work.

In `MixedLayoutWidget`, both branches attach a click pending intent for `R.id.adapter` using `PendingIntent.getActivity(context, 0, …, FLAG_UPDATE_CURRENT)`. In the terms branch, `clickIntent` carries `EXTRA_SHOW_TOS`. The item branch uses the same request code and, probably, an equal intent, so the system treats both as one pending intent. With `FLAG_UPDATE_CURRENT`, whichever branch runs last replaces the extras of the other. As a result, the item template can inherit the show-terms flag. Neither call sets a mutability flag, which newer platform targets probably reject.

I could strip the extra before building the item intent, but that would not stop the two from being matched as the same pending intent. Instead, I'm giving the terms intent its own request code, 1, and leaving the item one at 0. The terms intent is a fixed click that needs no fill-in, so I'm making it immutable. The item intent serves as a template for the list rows' fill-in intents, so it has to be mutable. `LauncherWidgetProvider` gets the same treatment: its buttons become immutable and its list template becomes mutable. A test should check that, after the terms layout has been used, an item click carries no `EXTRA_SHOW_TOS`, and that the terms click still does.